The test-intention control panel misbehaves in several ways. Cancelling the dialog that asks for a new input or output variable name still leaves a variable added to the intention. An oracle written as "res <= start + n" comes back with the wrong operator instead of "<=". Assigning a required service or a provider link to a variable that has no input assignment crashes the panel. Cancelling should add nothing, every comparison operator should be kept as written, and unknown variables should be ignored.

When the user cancels the name prompt, showInputDialog returns null. In both createNewInputVariable and createNewOutputVariable the while loop only repeats on "", so null ends the loop and the method carries on. The name check against the existing variables or constants never matches null, so the rest of the method probably registers the variable with a null name. I want to catch the null right after the prompt, name the variable "unassigned" and return before anything gets added to the intention. A test can dispose the dialog from a timer and then check that the variable and constant key sets are unchanged. That test needs a display, so it should be skipped when headless.

The operators array starts with "=", followed by "<>", ">", ">=", "<" and "<=". The oracle panel probably takes the first of these that appears in the oracle text. If so, "res <= start + n" matches "=" first, and "<" would also match before "<=". I could rewrite the matching itself, but the simpler fix is to put the two-character operators first: "<=", ">=", "<>", then "=", ">", "<". A test should load a copy of CountTest.kti whose oracle is "res <= start + n" and check that getVarsOracle reports "<=" for res.

In assignRequired, inputVarsAssignment.get(absvar) can return null. The method then calls assign.getServiceToCall() and throws. I will also require assign to be non-null. In assignRequiredLink the guard only covers a null absvar. Checking containsKey instead also covers a variable that has no assignment, and a null key should be rejected too.